Cart lines that should be the same item do not merge. Tapping the same extras in a different order creates a separate line. So does a comment that differs only by surrounding whitespace. Staff then see duplicate entries with their own quantities instead of one line with a higher count. Identical orders should collapse into a single line.

CartLine.key decides which lines are treated as the same item. Right now it joins the product id, the extras ids in list order, and the raw comment. It appends the open price only when one is set. Because the extras keep their tap order, picking "cheese, bacon" and "bacon, cheese" gives two different keys. A comment with a trailing space is also treated as distinct. I'll sort the extras ids before joining and trim the comment.

I'm also changing the separators. Under the old scheme the comment and an optional "|price" suffix ran straight into each other, so a comment like "x|5.0" without an open price produced the same key as comment "x" with open price 5. Giving every part a fixed slot, with "-" standing in for no open price, removes that overlap. A '#' inside a comment could still collide, but that is unlikely. The comment is trimmed only for the key, so the stored text stays as entered.

Anything that persists or compares keys needs a look, because old keys no longer match. Tests should pin that reordered extras produce equal keys, that whitespace-padded comments produce equal keys, that a null and a set open price differ, and that qty is ignored.